On the multi-charge station list, a failed refresh or load-more leaves the list's paging state wrong. After a failed refresh, the presenter still acts as if a refresh is in progress. After a failed load-more, the page is skipped. Later scrolls should request the right page and treat loads correctly.

In ManyChargeListPresenter the request callback handles failures in two places, showError and onError. Both call the superclass handler and then finish the refresh or load-more animation with false. The flags stay as they are. If a refresh fails, isRefreshing stays true, so the next load-more probably goes down the refresh branch and finishes the wrong indicator. If a load-more fails, pageInfo has probably already been moved ahead before the request. The next load-more then asks for the page after the one that failed, so that page is never shown.

In both failure handlers, I will set isRefreshing to false in the refresh branch and step pageInfo's page back by one in the load-more branch. The two handlers must stay the same, so I change both. I still need to check where the page is moved ahead. The decrement only makes sense if the increment happens before the request, and I need to confirm the success path clears isRefreshing the same way. A test should fail a load-more and check that the retry asks for the same page, then fail a refresh and check that the next load-more calls finishLoadMore.